When a pending station search in the landing screen is cancelled, for example while it waits out its delay, it is handled like a failed search: the failure path runs and the flag that later PromotionUpdates rely on is cleared. Cancellation should propagate normally and not count as a failure. The pending action must still be recorded.

In landingEvent, the delay, the searchStations call and the result handling all sit in one try. A Failure result is rethrown so it goes through the same catch as any other exception. That catch takes Throwable, so a CancellationException thrown from delay or from the use case is swallowed there. It runs C_2.j() (unclear name), clears the flag so later PromotionUpdates return early, and then the coroutine carries on instead of ending. The old comment even relies on this, saying cancellation "reaches the catch block" to set pendingAction.

I will put a catch for CancellationException ahead of the Throwable catch and rethrow it. A type check inside the existing catch would work too, but a separate clause is clearer. pendingAction should still be set on cancellation through the finally block. I need to confirm that the finally really does this, then fix the comment to say so. Any Failure whose exception is a CancellationException, such as a timeout, now propagates instead of being treated as a failure, so that case needs a look. Tests should cancel during the delay and check three things: C_2.j() is not called, the flag stays set, and pendingAction is still recorded. A normal Failure should still take the failure path.